The back button in the screens' top app bar draws its arrow from the Compose material icons library. Using the library for just this one icon adds a dependency, and probably app size, for little gain. The back arrow should look and behave the same but come from a drawable already in the app.

Right now the navigation icon of the `TopAppBar` in `ActionBarHelper` is built from `Icons.AutoMirrored.Filled.ArrowBack`. That is the only reason for the `Icons` and `automirrored.filled.ArrowBack` imports here. AppCompat already ships a back-arrow drawable, `abc_ic_ab_back_material`. Loading it with `painterResource` gives an equivalent icon without the icons artifact. I prefer this to copying the vector into the project, because the drawable already exists in a dependency. One edge case is mirroring: the `AutoMirrored` variant flips in right-to-left layouts. I expect the AppCompat drawable to mirror as well, but I should check that in an RTL locale.

Other files that use `Icons` still need a look before the material icons dependency can be dropped from the build. The contentDescription stays null and `onBack` stays wired the same way. A UI test should confirm the button renders and that tapping it calls `onBack`.